On the contact-found screen, a profile lookup that returns nothing or a null result can crash the screen. Also, when sending a request fails, either because there is no user id or because the server returns an error, the progress dialog stays on screen and blocks the user. Failures should show the error toast and dismiss the spinner, and an empty lookup should not crash.

Right now the profile lookup callback only checks that `e` is null before taking `objects[0]` and casting it to `Profile`. The comment there already admits it assumes at least one result. If the objectId matches nothing, or `objects` comes back null, this indexes out of bounds or dereferences null. I'll widen the guard so it requires a non-null, non-empty list. In that case the view just isn't populated, which is better than a crash. I'll leave the empty case without a user-facing message for now.

In the send path, a progress dialog is probably shown earlier, and it seems to be dismissed only on the success route. The early return when `userId` is null toasts and exits, and the error branch of the async callback only toasts. Both leave the spinner stuck. I'll call `dismissProgressDialog()` in each place. Inside the `runOnUiThread` lambda I'll qualify it with `this@ContactFoundActivity` so it clearly targets the activity. Tests should cover three cases: an empty or null query result doesn't crash, the dialog is gone after a null `userId`, and the dialog is gone after a server error.